Right-clicking the unesteel shield from the main hand currently raises it there: the main-hand stack becomes the swing item and the countdown starts. The countdown only ever puts the shield back in the off-hand, so a main-hand raise leaves things in the wrong hands. The shield should be raised only when it is clicked from the off-hand. A main-hand click, in the air or on a block, should leave the stack, its wear and the countdown exactly as they were.

RightKMshieldUneProcedure works out which hand holds the clicked stack, main or off, replaces that stack with a ShieltUneSwingItem carrying the shield's wear, and starts the timeforshield countdown. Its own documentation says ShieltUneSwingToolInInventoryTickProcedure counts down and puts a ShieltUneItem back in the off-hand at 0. A main-hand raise therefore ends with a shield placed in the off-hand while the main hand still holds whatever the swing left there, probably the swing item itself. The two procedures disagree about which hand is in play.

I could teach the tick procedure to remember the hand and swap back into it. The narrower fix is to make the raise match what the tick already does. The procedure returns unless the off-hand's own stack is the clicked one, and it always writes to Hand.OFF_HAND. The identity check stays, so a copy of the stack, or a shield that is neither hand's stack, still does nothing. The wear copy and the inventory mark stay as they are. I also rewrite the class comment so it says that a main-hand click raises nothing, and why.

The existing test asserts the old main-hand raise, so it has to be reversed. With the shield in the main hand, damage set to 50 and timeforshield at 5, I call both the air use and the use on the block below. Afterwards the main hand must still hold the shieltune item at damage 50 and the timer must still read 5. The null-player case stays as it is. Separately, the dewdrop hit test gets a check that the target has no arrow left stuck in it after the hit. Whatever change makes that hold is probably in code I still need to look at.